When the React Native module fails during initialization or in its other operation, the Android log gets only the exception's message. That is often null or too vague to diagnose. The log should carry full exception detail so failures can be traced from logcat.

Both catch blocks in LexinModule call e.printStackTrace() and then Log.e(TAG, e.getMessage()) before rejecting the promise with "500" and the message. The stack trace goes to stderr, which is easy to lose. The tagged log line carries only getMessage(), which can be null for many exceptions and says nothing about where the failure came from. A null message can also make the Log.e call itself misbehave. So the one log entry people filter by TAG is the least useful one.

I plan to pass the exception through a shared helper, ExceptionUtil.getExceptionDetail(e), in both catch blocks. That keeps the formatting in one place, and I still need to check that it is importable from this package and returns a non-null string. I'm keeping printStackTrace and the promise rejection as they are, so the JS side still gets "500" and the plain message. A test should check that an exception with a null message still logs a non-null detail string and that the rejection payload does not change.